The Dagger factories and the injected view-model factory use an unclear wl.c_2 wrapper type (and wl.a_2 for injection) where the standard javax.inject types belong. The DI code should use the standard provider and inject types so the graph reads clearly and agrees with what Dagger expects.

ApiServiceProvider holds its Retrofit dependency as a c_2<Retrofit>, imported from wl. It takes the same type in its constructor and in the static create method, and it gets a BiometricApi from NetworkModule using that Retrofit. The name c_2 is unclear and says nothing about its role. It is being used where Dagger-generated code normally takes javax.inject.Provider. The same type runs through CacheProvider, the repository factories, AuthProviderFactory and the Kotlin MultiViewModelFactory, which also uses wl.a_2 where @Inject would go. A local alias would keep the odd name, so I swap in the standard Provider directly and keep every field, constructor and factory signature the same otherwise.

This has to change everywhere at once. If some factories take Provider and others still take c_2, callers will not type-check, so the component code that calls these create methods and the multibinding map still need a look. A test should build the graph and confirm that get() returns a BiometricApi made from the injected Retrofit.